The workspace offline syncer does not compile, so queued offline actions are never replayed. These include sent messages, calendar, task and note edits, and Mail Drive folder, share and upload requests. Anything a user does while offline stays stuck on the device. The syncer needs to build against the current container, the generic API envelope and the request models. Each queued operation should then go out with the fields the server expects. Success, conflict and retry handling should keep working as documented in the class: a 2xx needs a successful envelope, conflicts are not retried, and failures back off.

WorkspaceActionSyncer walks the pending operations and replays each one through a `when` on `operation.kind`, then sorts the result into three outcomes. The first requires a 2xx response whose envelope reports `success == true`. The second is a conflict: it stores a WorkspaceConflictEntity, captures the error body once, and queues a CONFLICT state with `Long.MAX_VALUE` as the next attempt. Anything else becomes a FAILED state with a backoff-based `nextAttemptAt`. The logic reads sensibly, but the file does not build, so none of it runs.

There are three separate causes. First, the class takes an `AppContainer` in package `ui`, but that type lives in `app.community.ui` and is never imported. Second, the code casts `call.body()` to a bare `ApiEnvelope?`. The API interface returns `Response<ApiEnvelope<T>>`, so ApiEnvelope is generic, and Kotlin does not accept a raw generic type in a cast. Third, the request constructors use camelCase named arguments: `clientId`, `conversationId`, `parentId` and `accessLevel`. The request models name those parameters in snake_case to match the wire format. I can see the same convention where CreatePostRequest is built with `post_type` and `media_ids`.

For the envelope I'll use the star projection `ApiEnvelope<*>?`. Each branch of the replay returns a Response carrying a different payload type, and the syncer reads only `success` and `message`, which do not depend on the type parameter, so naming a concrete type would be wrong for most branches. The other option is to add camelCase properties with serialized-name annotations to the request models. That would ripple into every other caller, and the snake_case convention is clearly deliberate, so I'll match the existing parameter names instead. For AppContainer, a plain import is enough; I don't want to move the class.

The edge cases are mostly inherited, but I want to confirm the fixes don't disturb them. On a non-2xx response `body()` is probably null, so the safe call still yields null and the conflict message falls back to "The server changed this item while it was offline." On a thrown failure there is no call at all, so `call?.body()` keeps the exception message as the fallback, and both values may still be null. For drive.folder, a JSON null `parent_id` must still map to a Kotlin null rather than throw on `asString`. For drive.share, an absent `access_level` still defaults to "view". The message.send branch keeps passing the list and the trailing null positionally after the named arguments, which Kotlin allows here because the named ones are already in position.

A few things have to change alongside this file. The API interface needs `@JvmSuppressWildcards`, because otherwise Retrofit rejects the wildcard parameter type Kotlin emits for the `Map<String, Any?>` bodies used by calendar actions and similar endpoints. The upload `parent_id` part becomes nullable so that uploads to the root folder work. The local database implementation needs a `conflictDao()` and a request DAO, because the conflict path calls `graph.requireLocal().conflictDao()`. I still need to check that the remaining request types, such as CreateCalendarRequest and DriveActionRequest, deserialize cleanly from the stored payloads.

Tests should pin down the outcomes rather than the types. A replayed message.send should put `client_id`, `conversation_id` and `body` on the wire. A 2xx response whose envelope has `success` false must take the retry path with a later `nextAttemptAt`. A conflict response should record a conflict entity and use the envelope message when one is present, otherwise the fixed default text. A drive.share without `access_level` should send "view", and a drive.folder with a JSON null parent should send no parent.